The test/vote view leaks resources. When the test page is opened, it starts a Timer to drive its layout, and that timer keeps running after the page is closed or the controller is torn down. Opening the test page again starts another one alongside it. A stray timer can keep touching a view that is no longer shown and wastes a thread. Separately, loading the user's saved answers from disk can leave the file stream open if reading or decoding throws. Closing, reopening or releasing the test view should leave no timers or open files behind.

Right now the method that sets m_PageStatus to 1 and looks up the gridviewlined LinearLayout creates a local `final Timer timer` together with a Handler. Nothing outside that method holds a reference to the timer. The release path cancels only m_timer, and clickCloseBtn just sets m_PageStatus to 0 and asks the main activity to close the controller. So nothing can cancel the layout timer from outside. If the page is closed early, or opened a second time before the old timer stops, the old timer keeps posting to the handler.

My plan is to keep that timer in a field, m_layoutTimer, and add a small helper that cancels it and sets the field to null. I call the helper at three points: in the release path next to the existing m_timer cleanup, in clickCloseBtn, and at the start of the page setup before the new timer is created, so reopening never runs two at once. I keep the existing local `timer` variable so the code that uses it inside the method stays as it is. I don't fold this into m_timer because that field is already used for other timing, and cancelling it here would break that. The helper is null-safe, so calling it when no timer exists is harmless. Cancelling a Timer that has already been cancelled also does no harm.

The saved-answer loader opens a FileInputStream inside the try and closes it only at the end of the try. An exception from available(), read() or puserAnswer.decode therefore skips the close. I'll declare the stream before the try and close it in a finally block, with its own catch for IOException. That probably needs an IOException import, which I'll check. Tests should confirm that closing the page and releasing the controller both stop the layout timer. Opening the page twice in a row should leave only one timer running. A corrupt answer file should still end with the stream closed.